The workshop screens show confusing numbers. After picking an item, the 强化 (enhance) panel shows raw "+0"/"+1" levels where it should show the effect, the success rate and the gold cost. The success rate never drops as the level rises. 升星 (star-up) on an enhanced item loses its enhance level. 提炼 (refine) of a later row writes into the wrong slot, mixed in with the cost rows. Each screen should show correct, clearly labelled results.

Right now the Enhance results array holds the current level, the next level, the gold cost, a status and one spare slot, giving "+0", "+1", "10金币". The player never sees what the action achieves or how likely it is to succeed. I want slot 0 to read as an effect ("强化至+1") and slot 1 as a success rate that falls as the level climbs: 100% at +0, 90% after one success. The cost and status slots keep their positions, so the layout stays at five entries. The shape of the rate curve beyond these two points still needs deciding. The test should pin only the values it can observe.

The other two screens go with this. StarUp should read the star level from the picked item and keep the "+1" suffix in itemName, not rebuild the name from the base item. RefineManager's refineResults probably starts with per-row outcome slots, followed by slots for gold and other costs. Tapping the second row's 提炼 should fill only index 1 with "属性+2" and leave the rows around it at "未提炼". Today the row index is likely mixed up with the cost offsets. I'll extend the existing enhance test so it goes on through 14214 and 14213 with the same enhanced item. That checks the enhance level carries over and that each array position holds what its label says.